The generated XML element wrappers, such as RetrieveRelatedContactsResponse, downcast their type-data objects to internal implementation classes every time they parse, construct an instance or read and write a property. These casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl fill the generated code with noise and tie every wrapper to concrete internal classes instead of the values TYPE and TYPEINSTANCETYPE provide. I want the wrappers to pass those values straight through, with no change in behaviour. That keeps generated code simpler and stops it depending on the internal implementation types.

Every static parse overload in this class currently reads the element type data with TYPE.get() and casts it to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. There are overloads for byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor does the same thing with both TYPE and TYPEINSTANCETYPE before calling the super constructor. setReturn and getReturn cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl just to reach setPropertyValue and getPropertyValue. asTypeData already returns TYPE.get() as an XmlElementTypeData with no cast, so the getter's value is usable as the general type.

The casts only exist because the receiving entry points have so far wanted the implementation classes. If cg_parse, the XmlElement super constructor and the property accessors accept whatever TYPE.get() and TYPEINSTANCETYPE.get() return, the casts do nothing at runtime. They also leave a ClassCastException path open if the getters ever hand back a different implementation. Removing them is the goal. It only works if those receiving signatures and the getters' declared types line up, probably by the shared internals accepting the abstraction. I still need to confirm which way that lines up before dropping the casts here.

Another option is to leave the generated wrappers alone and put an overload taking the general type next to each Impl-typed method. That would keep old code compiling, but it doubles the internal surface and leaves every wrapper full of casts it no longer needs. The same pattern repeats across the other generated response classes, including ActivateContactOnAllAccountsResponse and AddCollateralChargesResponse, whatever their formatting style. So the cleanup has to be applied uniformly: every call site that downcasts to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl changes in the same way. If the wrappers are produced by a generator, the template should probably change too, or the next regeneration will bring the casts back. That still needs a look.

Some casts must stay. The explicit (XmlParseOptions)null in the single-argument overloads probably still matters for picking the right cg_parse overload when several source types exist. Some sibling classes pass a bare null, and I won't touch those either. The outer cast to RetrieveRelatedContactsResponse after cast(...) stays, and so does the cast of getPropertyValue's result to RetrieveRelatedContactsResponse_Return. Those convert results, not type-data arguments, so they are unrelated to this cleanup. The numeric id 905477810 and $QNAME passed to the super constructor stay exactly as they are. The private constructor taking XmlElementState is not affected.

The main risk is overload ambiguity or a silent change in which method gets called once an argument's static type changes. Where cg_parse exists in both an Impl-typed and a general-typed form, the chosen overload could shift. I want to verify that only one form remains, or that both behave the same. The same applies to the super constructor and the property accessors.

Tests should pin down that behaviour is unchanged. Parsing the same document through each source kind, with and without parse options, should still produce a RetrieveRelatedContactsResponse that compares equal to the previous result. Setting a return value through setReturn should read back the same object through getReturn, including when it was autocreated. A freshly constructed instance should report the same type data as asTypeData. Beyond that, compiling the whole set of generated wrappers confirms that no call site still relies on the removed casts.